Captured media shows wrong dates: the added and modified dates read back from the media store come out as days in early 1970 instead of the real capture day. A cursor opened for this lookup can also stay open if reading a row fails partway. And when the activity is recreated, for example after rotation or process death, it forgets whether the user was capturing a photo, video or audio. Dates should be correct, cursors should always be released, and the capture kind should survive recreation.

The lookup queries the media store with a `DATA = ?` filter, moves to the first row, and reads `dateAddedColumn` and `dateModifiedColumn` with `getLong`, passing each straight to `Calendar.setTimeInMillis`. The media store's added and modified dates are second counts, so treating them as milliseconds puts every value within a few weeks of the 1970 epoch. I multiply by `1000L` before setting the calendar. The long literal keeps the product in long arithmetic. The existing `date > 0` guard still skips empty values, and the day-month-year formatting stays as it is.

The cursor is closed only after the whole row-reading block finishes. Any exception thrown while reading, such as a bad column index or a parse problem further down, jumps to the outer `catch (Exception e)`, which swallows it and leaves the cursor open. Wrapping the body in try/finally closes it on every path, and the outer catch keeps its current behaviour. I indent nothing further so the change stays small.

For recreation, `onSaveInstanceState` already saves `imagePath` under its odd key "07K11A0585", but `captureType` is never saved. After a restart it probably reverts to its field default, so a returning video or audio result could be handled as the wrong kind. I save it as an int under "captureType" and restore it in the `savedInstanceState` branch, falling back to the current value if the key is absent, so older saved states still work. A test should check that a known epoch-seconds value formats to the expected day, month and year, and that `captureType` survives a simulated save and restore.